The dialog helpers in DialogFactory are being consolidated, so every screen, including the account-suspension screen, must move to the two replacement calls. The sign-out confirmation and the sign-out failure error should look and behave as they do today, and the error dialog should stay dismissible.

On this screen, onLogoutClick opens a two-button confirmation through showDialogWithTwoButtons. It uses the sign-out title and message, and its sign-out button runs onLogoutConfirmed. When sign-out fails, onFailure shows an error through showDialogWithPositiveButton, and its OK button only dismisses the dialog. The helpers are being replaced across the app, so these two calls have to move. The confirmation goes to showDialogWithCancel with the same arguments. The error goes to showDialogWithCallback, which also takes an explicit cancelable flag. Other callers such as SetPasswordActivity, ResumePlanActivity and IntentHelper pass true, and I do the same. I probably need to confirm that the old single-button helper was cancelable too, so that behaviour does not quietly change.

The rest of the call sites change with this one, including GroupPopups and the face scanner. Kotlin callers using named arguments also need the new parameter names. A test should check three things. Confirming sign-out still reaches onLogoutConfirmed. The failure dialog shows the error text and closes on OK. That dialog can also be cancelled without signing out, and the user stays on the suspension screen.